When Batch redeems an offer on Android, the game never receives it. The offer's rewards are lost because the Android start does not connect Batch's unlock callbacks to the game. Redeemed offers should reach the game's Batch handling so players get what they redeemed.

Right now AndroidLauncherActivity sets up the libGDX config, builds the AndroidPlatformConnector and initializes DiggerGame. Nothing registers with Batch.Unlock, so Batch has no listener to give offers to. The core side takes the connector through a static setter on CoreManager. Each game start registers a BatchManager only when a connector is present. So the activity has to create an AndroidBatchPlatformConnector and set it as Batch's unlock listener. It also has to pass the connector to CoreManager, and both must happen before initialize so the first game start picks it up. I use a static hand-in and not a PlatformConnector method, so desktop and other platforms keep working with no connector and no BatchManager.

Starting the game on Android now reaches ShopManager.postInitialize. That method called checkForSubscription even without a saved token, so it needs a null guard. A Robolectric test should start the activity and feed an Offer through the unlock listener. It should then check that the game gets the offer, using the boot-test helpers that are no longer private.